The right-edge value box that follows the chart's selection cross repeats the setup of the bottom time box: the same text view, text size and zero offsets. Since they are meant to be the same box, they can drift apart whenever one is edited. The right box should share the bottom box's setup, while still showing a price to the set digits or a volume in 手/万手/亿手.

Today MyRightMarkerView extends MarkerView directly. Its constructor finds R.id.marker_tv and sets its text size to 10, and it overrides getXOffset and getYOffset to return 0. MyBottomMarkerView is the same box at the bottom, with its own private markerTv. That is duplication rather than a real difference, so I'll make the right marker a subclass of MyBottomMarkerView. I'll keep only what differs: type, digits, num, setData and the price/volume formatting through KlineUtils. Its markerTv field and text-view setup go. MyBottomMarkerView's markerTv has to become protected so the subclass can write its value into it, and its class comment should mention the right-edge variant.

Before I drop the right marker's own setup and offset overrides, I need to confirm that MyBottomMarkerView's constructor looks up marker_tv and sets size 10. I also need to confirm that its getXOffset and getYOffset give the 0 the right marker used. Otherwise the right box would move or change size. The right marker probably keeps its own refreshContent, since it still imports Entry and Highlight. If it does not, the inherited one would show the bottom box's time field, which is never set here. A test should pin down that a price marker with given digits and a volume marker above each 手 threshold show the same text and sit at the same place as before.